The host's live page has no working PK invitations. The invite list that opens from the start-PK screen cannot be injected, and the page has no view model through which to accept or refuse an invitation from another host. Hosts should be able to send PK invitations from that list and answer the ones they receive, so that PK battles can be started from the host side.

Today bindLiveHost on BMAppComponent wires the host page's fragments and view models: the contributor lists, the profile view model, the notice dialogs and so on. It has nothing for PK. There is no binding for PkInviteFragment, so injecting it would fail. LivePkViewMode is also not registered with the view model factory. The new PkInviteLogic resolves that view model through fragment.getViewModel, and that lookup needs a registered provider. Probably the existing LivePkRespository and LivePkUsecase imports belong to other wiring and do not serve these two.

I will build a single LivePkViewMode provider from LivePkRepository_Factory. It takes liveExecutors and the host's live service, and I wrap liveHostLiveService in a javax.inject.Provider because the factory expects a provider. I register it with viewModel(...) and then pass the same provider into PkInviteFragment_MembersInjector together with the dispatching injector and the view model factory. Sharing that one provider keeps the fragment's view model and the one PkInviteLogic fetches on the same construction path, so I do not build two separately.

I still need to check whether LivePkRepository_Factory is named differently from the existing LivePkRespository class; the import has to match. A test should pin down that PkInviteFragment injects without error, and that getViewModel(LivePkViewMode::class.java) on PrincessLiveFragment returns an instance whose agreeInvitePk and disAgreeInvitePk calls go through the host live service.